The hotkey editor only lets users change or remove keys that already exist. A main-window command that has no default key, such as updating working orders' prices, can never be bound. Users should be able to add a key for any main-window command that acts on selected orders or rows.

In the hotkey editor, each row edits an existing Hotkey. The base manager is about to expose the set of commands that can be picked when adding a key. By default that set is one action per distinct class among the manager's current hotkeys. For the main window, that covers only what already has a default key, like the simulation shortcut registered in the constructor. The commands that act on the selection, such as risk checks, Update Prices, the order wizard, the blotter and fundamentals, would never appear in the picker.

So MainWinHotkeyMgr should override getCommands. It calls super and appends those actions. It uses the INSTANCE singletons where they exist and new objects otherwise. I am extending the inherited list rather than replacing it, so the commands that have keys stay offered. One edge case needs a look: an appended class that already has a hotkey probably shows up twice. A test should fetch UpdatePricesAction from getCommands and add Ctrl+U through the dialog. Pressing it should then resend a working order at its new limit price.